Messages that background work posts for the user, such as a cast renderer refusing to play after a notification button press, only appear while one of the app's activities is started. When casting from the notification with no activity in front, the refusal is silently lost. Such messages should show whether or not an activity is in front.

Right now BaseActivity registers with the EventBus in onStart and unregisters in onStop. Its onShowToast subscriber shows an EventShowToast message as a long toast on the main thread. So the only listener for these events lives exactly as long as some activity is started. A refusal triggered from the cast notification while the app is in the background has no subscriber and is dropped. The fix is to move the subscription out of the activity and into the Application object, iptvApp. I'd register it once in onCreate, after its other setup, and give it the same MAIN-thread handler that toasts with the application context. It never unregisters, which fits because the application lives as long as the process. I'll strip the register, unregister, subscriber and their imports from BaseActivity and trim its doc comment to what's left: the channel list, the controls kept off and the ad banner.

Any activity code that relied on its own registration probably needs a check. In CastService I also want the notification views built before setURI runs, so the renderer's answer finds them in place. A test should start cast commands with no activity and assert the toast appears. It should also check that nothing throws on the control point's thread.